API-level annotations and SDK checks across the help library use bare integers such as 9 or 28. Readers have to remember which release each number stands for. They should name the Android release instead, so intent is clear and the code matches platform conventions.

In this layout class, hasEmptyEditText carries @TargetApi(9). The number is the only clue that the method depends on a Gingerbread-level API, which is probably String.isEmpty given the text checks. Level 9 is Build.VERSION_CODES.GINGERBREAD. Using the named constant keeps the annotation's meaning exactly the same. The only difference is that the release is stated outright. It needs an android.os.Build import beside the existing TargetApi import.

I could add a comment next to each magic number, but the constant documents itself and is what lint and other Android code expect. The same sweep covers the sibling edit text, the date view, the activity, the HTTP client, ViewUtils, and the runtime SDK_INT comparisons. I should check that each number maps to the right constant: 3 is CUPCAKE, 5 ECLAIR, 8 FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 28 P and 33 TIRAMISU. Behaviour does not change, so compiling cleanly and having lint produce no new warnings is enough verification.